Some values the edit form layout rules read can now be null: a field's value for layout rules, and a field's previous-value and show-recommendation actions. The rules code still treats them as never null and needs to handle them. A field with no value should count as an empty value when checked against hidden values.

Across the project, getters and properties are being marked nullable, and callers default them with orEmpty, guard them with safe calls or null checks, or assert them. In EditFormLayoutRule, the hidden-values branch reads selectedField.getValueForLR() from a FormFieldLayout and uses it as a plain string. The branch then builds a hiddenValuesSet from hiddenValues. Now that the value can be null, I want it read as an empty string. That keeps the later string comparisons as they are and makes a field with no value look the same as a blank field. It also matches the orEmpty approach used elsewhere in this effort.

In the reset/recommendation block, enabledActions.contains is called with previousValueAction and showRecommendationAction. Those properties are probably nullable now while enabledActions probably holds non-null entries, so the contains argument likely no longer type-checks. The add call right after each contains already asserts with !!. Asserting in contains too keeps the behaviour the same, and a null would fail there anyway. Skipping the action quietly when it is null would change behaviour I don't intend to change. A test should check that a field whose getValueForLR returns null is handled as an empty value in the hidden-values check.